CompositeHandler still refers to its collaborators by short, unclear names: the config holder as C.b_2, the text request as M0.f_2 and the network error as L0.l_2. Other code is moving to readable types for these same roles. This file should use them too, so its types match the rest and its code reads clearly. Behaviour must not change.

CompositeHandler handles two roles. In kind 5, onComplete reads "weblink" from the holder's config, cast through C.b_2, and stores it in "MySharedPrefs" under "weblink_pref". In the network role, performRequest takes an M0.f_2 request, runs a GET through the UrlStack, and throws L0.l_2 on an IOException or on a status outside 200–299. The readable types are core.ConfigBridge, which now holds config itself and no longer extends C.b_2, plus http.TextRequest and http.NetworkError. That means the old casts and the old signature no longer line up with what TaskRunnable and SharedCallback pass around.

I am only swapping types. The cast goes to core.ConfigBridge, the parameter becomes http.TextRequest, and both throw sites become http.NetworkError. The status bounds, the "HTTP " message and the empty-weblink check stay exactly as they are. I use fully qualified names because the file already writes types that way. Callers of performRequest probably catch the error type, so they need a look. A test should check that a 199 or 300 status throws NetworkError, that 200 and 299 return the response, and that an empty weblink is not stored.